The workout view-model factory is declared against the cryptic lifecycle types `e0.b` and `c0`, with an abstract method `a`. The new Kotlin save and overwrite dialogs need it to be a regular AndroidX `ViewModelProvider.Factory` so they can pass it to `ViewModelProvider` and `.get()` their view models.

Today WorkoutViewModelFactory implements `e0.b`, and its generic method is `a(Class<T>)` bounded by `T extends c0`. It supplies a plain WorkoutSaverViewModel for a duplicate and an EditWorkoutViewModel otherwise, sharing one repository and billing model per call. What those short names map to is unclear, so Kotlin callers written against AndroidX will probably not compile against it. The fix is to implement `ViewModelProvider.Factory` and rename the override to `create(Class<T>)` with `T extends ViewModel`. I leave the body alone, including the null check on `modelClass` that goes through Intrinsics.

I need to check that WorkoutSaverViewModel and EditWorkoutViewModel really extend AndroidX `ViewModel` and not `c0`. If they don't, the casts in `create` will fail. Any other caller of `a(...)` must be renamed too.

A test should build each dialog's view model through ViewModelProvider. The duplicate flag true should give a WorkoutSaverViewModel. The flag false should give an EditWorkoutViewModel, so that the overwrite dialog's cast doesn't throw.